The main screen's view contract uses names that no longer say what its methods do, which misleads anyone reading the presenter or navigator. For example, setLoading really switches the menu between logged-in and logged-out states, and hideProgress opens the login screen. Several parameter names, such as innerTab and shouldAddToBackStack, are just as misleading. Every method and parameter name in the main view contract should describe its real behaviour, with no change in behaviour.

I am reading MainView against MainActivity, and its names are wrong. setLoading(loading) hides the login item and shows settings and market status when true, and when false it locks the drawer and resets to the indices tab, so it really means "logged in". hideProgress starts LoginActivity. showDetails receives a MarketStatus. The Buy, Sell and Info buttons and the navigator's watchlist, price alert and trade order paths all call setBottomNavVisible, and what they probably do is open or close the drawer. In updateTabSelected, the boolean is the reselected flag that the activity threads through to canNavigate. In showStockActions, the String is a security code and not a tab. I want each name to state its purpose: setLoggedIn, showLogin, showMarketStatus, setDrawerOpen, setTickerSpaceVisible. The parameters become tabId/reselected and targetView/secCode/showInfo.

This is a rename only, so every bit of logic stays as it is. MainViewDefaults.updateTabSelected keeps its rule: it throws on a non-null handler, reads only mask bit 0x2, replaces the boolean with false when that bit is set, and always passes tabId through. Its comments change to the new parameter names. Every implementer and caller has to follow: MainActivity's overrides, MainNavigator's calls (its goBack becomes showLogin), and MainPresenter. I am renaming the misleading presenter methods at the same time, such as onResume to refreshCurrent and refreshNotifications to checkNetwork, and I still need to check any other file that implements MainView. Tests should pin down that the mask behaviour is unchanged. They should also check that setLoggedIn(false) still hides settings and market status, shows login and locks the drawer, and that showLogin still launches LoginActivity.